When the storefront sync reply for a quiz comes back in the YouTube revamp player and the quiz is not yet on the device, the player only hands it to the old generic download queue. The player never learns about the download, and the user sees no progress or resulting state. The download check also still goes through the old download manager and content-type constants, which are being retired in favour of the quiz engine. A missing quiz should be downloaded through the quiz engine, with the player showing the download and then the quiz's state, consistent with the player's move to RxJava 2.

Today `StorefrontSyncObserver` upserts the returned quiz row for the current package. It then asks `DownloadManager2.isDownloaded` with `ContentType.STOREFRONT_PACKAGE_TEST_SERIES`. If the quiz is missing, it reads the section id from `response.getSyncData()` and enqueues a generic download. Nothing in the player is told about that download, so the quiz button area cannot reflect it. If the quiz is downloaded, it loads the stored quiz into the activity and fires the emitter. The emitter is the old `rx.RxEmitter`.

The problem is the first branch. Download truth now lives in the quiz engine, not in `DownloadManager2`. The player needs the quiz object itself so it can drive the download and show its state. So I ask `QuizCoreHandler` for the download state of `Long.parseLong(contentId)`, bridged from Java with `QuizUtils.runBlockingJava`, and compare it to `DownloadState.DOWNLOADED`. When it is not downloaded, I load the quiz row with `getStorefrontQuizData`, set it on the activity, and call `YouTubeVideoListPlayerActivityRevamp.downloadQuiz(activity, contentId)`. That lets the activity own both the download and its UI.

I could keep enqueuing through `DownloadManager2` and add a separate status poll. That would leave two download paths with two views of state. Routing through the activity keeps the player the single place that renders the quiz button. It also removes the need for the sync data's section id, so the old "sync data must be present" assumption goes away.

There are edge cases to handle. The comparison is `!=` DOWNLOADED, so any other state, including one already in progress, leads to `downloadQuiz`. I need to check how that activity method behaves when a download is already running. `Long.parseLong` throws on a non-numeric content id; storefront ids are probably numeric, but this is worth confirming. `runBlockingJava` blocks the calling thread. This observer is probably delivered on the main thread, so the engine's state lookup has to be quick. In the new branch `getStorefrontQuizData` may return null. Unlike the downloaded branch, which emits only on a non-null quiz, the new branch calls `setStorefrontQuiz` and `downloadQuiz` regardless. `downloadQuiz` must tolerate a null quiz or check for one. As before, nothing is emitted while downloading, so `fetchVideoById`'s success path still does not run for this reply.

The same pass moves the file onto RxJava 2. The emitter field and constructor take `io.reactivex.ObservableEmitter`, matching the activity, `TopicFetchEmitter` and `TopicFetchObserver`. The database calls follow the current names: `StorefrontHelper.getContentValueList`, `updateStorefrontQuizzes` and `getStorefrontQuizData`. The `ResultObserver` import goes away, so I need to confirm it resolves in this package. I also need to check that `downloadQuiz` and `setStorefrontQuiz` exist with the signatures I call, and that no other caller still relies on the `DownloadManager2` enqueue for storefront quizzes.

A test should stub the engine's download state. When the state is not DOWNLOADED, it should assert that the quiz is set, `downloadQuiz` is called with the content id, and the emitter does not fire. When the state is DOWNLOADED, it should assert that the stored quiz is set and the emitter fires only when the database returns a quiz. It should also cover a reply with no quiz data or an error, which still shows the toast and restores the quiz button.